The capture screen's recording-length limit has no test coverage. A user can set a maximum recording time in preferences, and the recording should stop by itself once that length is reached and hand the clip on to the trim screen. Nothing checks today that this happens, or that the saved clip really has the configured length. A regression could let recordings run past the limit, or cut them short, without anyone noticing. A test should set a short limit, start a recording, let time pass beyond that limit, and confirm the clip that reaches trimming matches the limit.

The existing test that reaches CaptureVideo3 through the dashboard sets the activity up by hand. It builds the activity with Robolectric from the intent and looks up the camera_preview SurfaceView. Then it goes through the callbacks on the fake surface holder and calls surfaceCreated on each one, so the preview counts as up. A second test that opens the capture screen needs exactly these steps, so I pull them out into a small static helper that takes the opening intent and returns the ready activity. The old test then calls the helper, and its behaviour stays the same.

For the new test I write "1000" to the default shared preferences under "recording_time". I am reading that as a limit in milliseconds, which is probably how the capture code interprets the key, but I still need to check that against CaptureVideo3. I open the screen with a plain intent to CaptureVideo3. The dashboard route and the fromDash extra don't matter here, so there is no reason to go through them. After that I click record_button.

The stop has to come from the limit alone, so the test never stops the recording itself. It idles the main looper for three seconds, which is well past the one-second limit, so any delayed stop the activity has posted gets to run. After that I take the next started activity, which should be the trim screen. I read its "Encoded_Path" extra, resolve it against the files directory, and measure the clip with the existing TrimTest.seconds helper.

The assertion pins the duration to one second with a 0.1 tolerance. That catches a limit that is ignored, since the clip would then be roughly three seconds or no trim screen would open. It also catches a limit applied in the wrong unit. One edge case is that the recorder backend may write frames in chunks, and the tolerance is meant to absorb that. If the activity does not start trim on an automatic stop, this test will expose it, and then the capture code itself needs fixing.